Across the dialog2 dialogs, the transparent window background is written as a bare integer, sometimes 0, sometimes 0x00, sometimes 0x00000000. A reader has to stop and decode each one. The dialogs should state the intent plainly and consistently while looking exactly as they do today.

In ItemSelectDialog.onCreateView the window background is set to a ColorDrawable built from 0x00. The comment just above it says the transparent background lets only the layout's own shape show, but the literal does not say "transparent" on its face. Sibling dialogs do the same thing with 0 or 0x00000000. ListChooseDialog, PhotoChooseDialog and ConfirmDialogFragment use 0x00000000, and MemberPickerDialog and InvitationRuleDialog use 0x00. All three forms are the same ARGB value, fully transparent black, so the problem is readability and consistency, not behaviour.

I am using the framework's Color.TRANSPARENT, which is also zero, so rendering cannot change. I could add a shared helper or constant instead, but that adds an indirection for a one-token fix. Each file needs an import of android.graphics.Color. Other magic numbers in these dialogs, such as requestFeature(1) in some siblings, I am leaving alone. There is nothing meaningful to unit-test. A quick visual check that the dialogs still show no default frame is enough.